The activities and fragments look up views through a per-id cache. The cache field and the lookup method carry awkward underscore-and-dollar names, `_$_findViewCache` and `_$_findCachedViewById`. They stand out against the rest of the codebase's naming and are hard to read, search for and type. Please give them plain, conventional names across the screens that use them, starting with the open source notices screen. View lookup, caching and all screen behaviour must stay exactly as they are. This is a readability cleanup only.

The open source notices activity keeps a lazily created `HashMap` field, `_$_findViewCache`, and a public `_$_findCachedViewById(int)`. That method looks the id up in the map, falls back to `findViewById` on a miss, and stores the result. Because a stored null reads back as a miss, a null result is looked up again on the next call. `onCreate` uses the method three times: for the web view, which gets a `WebChromeClient` and later loads the notice asset, and for the toolbar that becomes the support action bar. The only problem is the names. They match nothing else in the project and make every call site noisy.

I'm renaming the field to `viewCache` and the method to `findCachedViewById` and leaving the logic untouched. A shared base class or a helper would remove the duplicated caching code. But the same pattern sits in the About screen, `SelectionActivity` and `EditDeviceNameFragment`. The fragment already calls its method `findCachedView`, overrides `clearFindViewByIdCache`, and reads through `mView`, so it doesn't fit a single base. That would be a structural change, and this task is only about names. The null-rechecking behaviour described in the doc comment stays as it is.

The field and method are public, so anything referencing the old names elsewhere breaks at compile time. I need to rename in every file that uses this pattern together, and the remaining files already use the new names. The edge case is a leftover caller that still uses the old spelling; the build will catch it. Behaviour doesn't change, so a test only has to confirm that the screens still inflate and that repeated lookups return the same view instance.